SearchAllFragment no longer matches the TitleBarFragment contract. It overrides the title as a Kotlin property and sets its view up in `initialize`. The other fragments are moving to the base class's method-style hooks, so this fragment should use the same hooks and compile and behave like them.

Right now SearchAllFragment overrides `titleResId` as a property with a getter that returns R.string.lbl_common_search. It also does its setup in `initialize(view, savedInstanceState)`, where it creates the SearchAllAdapter and attaches it to searchRv. Other TitleBarFragment subclasses are being moved to `getTitleResId()`, `getMainViewLayout()`, `getScreenName()` and `initMainView(view, savedInstanceState)`. The base class therefore probably now declares these as functions, and the old property override and `initialize` no longer override anything. I'll switch to `override fun getTitleResId()` and rename `initialize` to `initMainView`, keeping both bodies unchanged. The other choice, adding a bridge in the base class, would keep two parallel APIs alive.

`createTitleBar` and `onMainViewCreated` keep their current signatures. What needs checking is the call order: `onMainViewCreated` probably still binds searchRv before `initMainView` uses it. A test should confirm the search title still shows and that the adapter is attached once the fragment's view is created.